The reader test helper's swipe does not act like a real finger. A slow swipe scrolls only half of its distance, so the webtoon test expects a 200 px drag to move the strip 100 px. A held drag should scroll its full distance without flinging, a quick lift should still fling, and a zero-distance touch should stay a tap.

Today `swipe` sends DOWN at (100, 100). For a non-zero swipe it sends one MOVE 10 ms in, at half of (dx, dy), then UP at the full offset at `ms`. The views scroll on MOVE events, not on the final UP position, so a slow swipe only drags by the half it reached. The long gap before the lift is what stops a fling. Because of that, the tests assert `start + 100` for a 200 px drag, which is not what a user sees. Adding a MOVE at the end would cover the distance, but a big jump just before the lift would look like a fling.

My plan is to move to the full offset 10 ms in and then send a second MOVE at the same spot 5 ms before UP. A held touch then reads as still at the lift, while a 20 ms one is still fast and flings. `distinct()` drops the repeat when both times match, which happens at ms = 15. The helper assumes `ms` is at least about that much, since a smaller value would put the two MOVE events out of order. For the tap case the MOVE events sit at the start point, so it should probably still count as a tap. The tests have to change with it: the webtoon held drag should move exactly `start + 200`, the following fling should go past `start + 400`, and the right-to-left comment should speak of a held drag that turns no page.